In HomeFragment, where the ad pager's indicator dots are laid out, the local variable holding each dot's right margin is misspelled "rigth". It reads as a typo and makes the margin code harder to scan. It should be renamed to "right" with no change in behavior.

The dot layout code in HomeFragment builds RelativeLayout params for each indicator, aligned to the parent's bottom. It computes a right margin of 30*(i+1) dp through DensityUtil.dip2px and stores it in a local named "rigth", along with a bottom margin of 30 dp. It then passes both to setMargins, sets the params and adds the view to pagerLayout. The only problem is the misspelled name. It looks careless next to "bottom" and next to the comment that talks about the right margin.

I only rename the local to "right" and update its single use in setMargins. It is a method-local variable, so nothing outside this block refers to it and no other file has to change. The computed value and the margin order passed to setMargins stay exactly as they are, so dot placement is unchanged. No new test is needed. The project compiling and the dots still sitting 30, 60 and 90 dp from the right edge for three ads is enough to confirm nothing moved.